The templates screen's top bar always shows the PRO button, even to signed-in users who already have a plan. Subscribers should not be offered an upgrade they already own. The bar should hide PRO for them and keep showing it to everyone else.

Today TopBarContent captures the signed-in user's state but never passes it on. It calls TemplatesScreenParts.topBar with only the state, the callbacks and searching, and its own doc comment says the user is captured but not shown. topBar therefore has no way to know the plan, and it draws the "templates_pro" BarText unconditionally. The fix is to give topBar a user parameter typed as CatalogResult, right after state. The lambda then forwards this.user, and the class comment no longer mentions the user, only the for-you toggle.

Inside topBar, PRO is hidden only when the user is an ApiSuccess whose value is an AuthState and hasPremiumType() returns true. Every other case keeps the button: a null user, a user still loading, a failed lookup, or a non-premium user. That matches the "!= true" check, so a missing or unknown plan never hides the upgrade path. Any other callers of topBar probably need updating for the new parameter, and that still needs a look. Tests should check that PRO is absent for a premium AuthState and present for a null user, a non-success result and a free user. They should also confirm that Offer, Invite and search are unaffected.